The public HandleUIRequest method in CRDBJNILogonUI names its UIMessage parameter eCheckBoxCaption. That name suggests it only ever carries a checkbox caption, yet any UI message passes through it. Callers and readers need an accurate, general name so the signature is not misleading.

Right now HandleUIRequest(int buttonID, UIMessage eCheckBoxCaption, List<UIProperty> oldUIProperties) copies the old properties into an array and reads the language code of the default locale. It then hands buttonID, the message's toString(), the language and the array to the native HandleUIRequest overload along with driverHandle and logonHandle. Nothing in the method treats the message as a checkbox caption, so the parameter name claims more than the code does. I am renaming it to message and using that name in the toString() call. The type, the order of parameters and the native call all stay as they are.

A Java parameter name is not part of the method's binary signature, so callers need no edits. The native bridge receives the same string as before. I am doing this alongside small cleanups in the driver and record set. No new behaviour needs a test. At most, an existing test should still compile and confirm that the message text and language code reach the native call unchanged.